On the offer details screen, tapping the toolbar's navigation (back) arrow is handled as if it were an error. The stream, handler and view method are named after clicks and errors, which hides what the tap actually does. The tap should plainly read as "go back", consistent with the other screens that have a toolbar back click.

Today the presenter subscribes to getView().clickEvents() and routes each emission to onSpinnerHidden, which calls getView().showError(). In the fragment implementing OfferView2, clickEvents() is RxToolbar.navigationClicks(toolbar), and showError() just pops the fragment back stack. So the runtime behaviour is already "toolbar back pops the screen". The names, though, suggest a spinner and an error display, which misleads anyone reading or extending it. I rename rather than rewire. The stream becomes backClicks(), the view method becomes navigateBack(), and the handler becomes onBackClicked. Behaviour stays identical.

OfferView2 and MyOfferDetailsFragment are renamed in step. Other implementers of OfferView2 or test fakes probably need the same rename, which still needs a check. The sibling presenters are converging on the same backClicks/navigateBack pair. A presenter test should pin that a backClicks emission calls navigateBack exactly once.